The tag editor screen is written against a set of helpers with unclear short names: toolbar setup, system-bar styling, activity-result launchers, window insets, and the tag-library calls all go through wrappers whose meaning has to be guessed. The classes around it, the background loader and the click listener, already expect readable member names and a way to clear previously loaded values before a reread, so the pieces no longer agree. I want the editor expressed in standard AndroidX and tag-library terms, consistent with its callers, with reading, editing and saving tags working the same as before.

Right now the activity's `onCreate` calls `SystemBars.setup`, and it configures the toolbar through `j0`, `b0` and an action-bar type with methods `T`, `U`, `Y` and `W`. It picks one of three window-insets controller classes by SDK level and calls `x` and `w` on it. Its three launchers are `v4` objects built with `Z` from `p4(3)` or `p4(4)`. The tag-writing code goes through single-letter jaudiotagger calls such as `n`, `o`, `e`, `f`, `p` and `m`. Nobody can tell from these what the screen does. Meanwhile `TaskRunner3` calls `getFilePath()` and `initEditState()`, writes `mOriginalTitle`, `mArtworkBytes` and the like, and calls `setReferenceDuration`. `TagEditorClickListener` reads `mSaveEnabled` and `mSong` and sets `mPendingTask`. The activity has to line up with those names, and a reset method is missing.

I map each wrapper to the AndroidX or library call it evidently stands for, and I keep the arguments and control flow as they are. `SystemBars.setup` becomes `EdgeToEdge.enable`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`, which is the same sequence `EqualizerActivity` now uses. The three SDK-specific controllers collapse into one `WindowInsetsControllerCompat(window, decorView)`, because the compat class already branches on API level internally. Writing my own API 30 and API 35 branches would only duplicate it. `x` maps to the navigation-bar call and `w` to the status-bar call, each taking the same flag as before. The `MediaStoreUtils` helpers become the `MediaUtils` methods with descriptive names, which the other files already call, for example `getAudioItemUri`.

The launchers need care. `p4(3)` corresponds to `StartActivityForResult`, used for the file and image pickers, and `p4(4)` corresponds to `StartIntentSenderForResult`, used for the document launcher. I keep that distinction because the document path probably receives the `PendingIntent` from `MediaStore.createWriteRequest` on API 30 and above. Registration stays in the constructor, since `registerForActivityResult` must run before the activity starts. The callbacks `TypedHolder2` and `PickerResultHandler` stay unchanged, and each is passed after its contract in the new argument order.

For intent extras, the API 34 branch can call `extras.getParcelable("key_custom_action", Song.class)` directly instead of going through `IntentUtils`, with the same key as the older branch. In the MP3 path, the tag is converted with `convertID3Tag` to the version from `TagOptionSingleton.getInstance().getID3V2Version()`, and the original tag is still used when the conversion returns null. The failure log changes from `TagLogger.log` to `Logger2.log` with an `IllegalStateException` that carries the file. The Vorbis, FLAC and artwork branches become `setField`, `createField`, `deleteField`, `deleteArtworkField`, `ArtworkFactory.getNew` and `Base64Coder.encode(picture.getRawContent())`, with the same picture type 3 and "image/jpeg" values. The repository path lookup now calls `getSongPath`.

`initEditState` clears the six original-value fields and `mArtworkBytes`. This matters for rereads. The loader assigns artwork only when the file has some, so without a reset a file with no cover, or a fall back to the media store, would leave stale bytes from the previous read and make the editor look unchanged or save the wrong cover. It does not touch the reference duration. That value is set separately and treats a value of zero or less as not yet recorded.

A test should check that a second load of a file without artwork leaves `mArtworkBytes` null. It should also check that empty text deletes a field while whitespace-only text is written unchanged, as the existing comment states. It should confirm that Vorbis artwork replacement removes the picture, cover-art and MIME fields before adding a new block. Finally, it should confirm that the document launcher accepts an `IntentSenderRequest`. Any other file still using the old member names needs a search.